The code that builds conversation notifications calls builder methods through short, unclear names such as D, j, m, J, y and c. Nobody can tell what it sets, and it probably won't build against the notification support library's public API. I want the same notification built through the library's named methods, with the same content and behaviour. The tests should check the sound where current Android applies it.

Right now buildInboxStyle adds each of the latest messages with inboxStyle.h, starting at messages.size() - numMessagesToShow. The builder on channel "rn-push-notification-channel-id" is configured through one-letter calls plus setSound, and then finished with c(). From the arguments I can match most of them: D takes the small icon, j the colour, m the title, l the text, f autoCancel, o the delete intent and k the content intent. h is addLine and c is build. The bare J(0) and y(1) are the least readable. 0 is NotificationCompat.VISIBILITY_PRIVATE and 1 is PRIORITY_HIGH. I'll use those constants so the intent is visible and the values stay the same. I'm only renaming to the public methods and keeping the order and arguments, so behaviour shouldn't move. That includes reusing the id so a conversation replaces its earlier notification.

The test still checks the icon, colour, inbox lines, FLAG_AUTO_CANCEL and the delete intent. For sound, notification.sound is the wrong place to look once a channel exists, because the channel decides the sound. So the assertion should read manager.getNotificationChannel(CHANNEL_ID).getSound() against the android.resource URI for R.raw.notification_sound. This only passes if the channel is created with that sound. Where the channel is set up still needs a look, and it probably has to change alongside this.